On wide screens such as tablets, the subscription settings page stretches the plan and its buttons across the whole width, apart from the side padding. Sections that another part of the app already caps and centres end up looking inconsistent next to it. The subscription content should be no wider than 600dp and sit centred horizontally, with equal space on both sides. On phones it should look the same as it does now.

Right now SubscriptionSettingsRoute hands SubscriptionScreen a modifier that fills the full size, scrolls vertically and pads 24dp on each side plus 8dp top and bottom and another 32dp at the bottom. Nothing limits the width, so on a 900dp-wide window the content gets everything that is left after the padding. The comment I'm planning to add points to the caps and centring in SubscriptionSettingsContent.kt. I take that as the model: at most 600 wide, centred in the page.

I'll keep the modifier chain as it is and add wrapContentWidth(), then the project's maxWidth(600.dp) helper from app.ui.layout, at the end. wrapContentWidth centres the narrower child inside the space after padding. maxWidth probably caps the width rather than forcing it, so narrow phones keep their current layout. Its exact behaviour still needs a check. Because the cap comes after the padding, the padding stays outside the cap. The test I'll add is a Robolectric test at w900dp-h800dp-mdpi. It opens Premium and finds the "Go Premium" control. It checks that the control is 600 wide within 1, and that its left gap equals 900 minus its right edge, which pins both the cap and the centring.